This presenter pulls its reactive types, its router and the null-check helper from packages that do not match where those classes live in the rest of the code. One of its imports already uses the other location, so the file is inconsistent and its references may not resolve. All its imports should use the same location as the other presenters.

The import block mixes two package roots. Observable, Scheduler, Single and CompositeDisposable come from io.reactivex, Router from com.github.terrakok.cicerone and Intrinsics from kotlin.jvm.internal. SingleDoOnSubscribe, however, already comes from c.a.z.e.f. Neighbouring presenters such as ProfileEditPresenter are moving to c.a, c.a.w, d.f.c.a and o.n.c, so I will point every import here at those same packages. The simple names Observable, Scheduler, Single, CompositeDisposable, Router and Intrinsics stay unchanged in the imports. I am not renaming any types, and I am not adding a compatibility layer.

One caveat: in ProfileEditPresenter the Intrinsics calls become Intrinsics.e. So the null checks in this file's body probably need the same method rename, and I still need to check that. Other files that still import io.reactivex also need a look. Because nothing about behaviour should change, the main check is that the project compiles. An existing test of this presenter's item loading and state reduction should then pass unchanged.